The product option adapter for ProductOptionV2 is written against our own json layer (a codec, value adapters, readers and writers), while the app's serialization is moving to Moshi. The adapter should work as a regular Moshi JsonAdapter: built from a Moshi instance, reading and writing through Moshi's reader and writer, and reporting problems with Moshi's usual errors. Its behaviour must not change. The same keys (id, name, purchase_limit, price) stay required, in the same order, with the same null and missing-key errors. The constructor also needs to compile cleanly.

Right now ProductOptionV2JsonAdapter extends ValueAdapter and takes a JsonCodec. It decodes through a ValueReader using openRecord, hasMoreFields, selectField against a FieldOptions table, and closeRecord. It encodes through a ValueWriter using openRecord, fieldName and closeRecord. Errors come from jsonutil.Util. The decode loop sends each known key to a shared string adapter, an int adapter or a PriceInfo adapter. It rejects a JSON null for each of them with unexpectedNull and skips unknown names. After the loop it reports the first missing required key, in field order, with missingProperty. The encoder always writes id, name, purchase_limit and price in that order, and the price name comes from the BundleFactory helper.

The need is the move to Moshi. Sibling adapters in this package, ProductOptionV3, ProductDeliveryInfo and BasePriceInfo, are being converted the same way. This one has to match them so that Moshi can hand out and compose all of them. The operations map one to one. Moshi's JsonAdapter with fromJson and toJson replaces ValueAdapter with decode and encode. JsonReader's beginObject, hasNext, selectName and endObject replace the record calls, and JsonReader.Options replaces FieldOptions. JsonWriter's beginObject, name and endObject replace the writer calls. Moshi's internal Util already provides unexpectedNull and missingProperty with the same argument shape, so those calls keep their argument text. The moshi.adapter calls keep their field-name argument, because Moshi has an overload that takes a type, an annotation set and a field name.

I am doing a straight mechanical translation rather than rewriting the class, for example as a reflective or codegen adapter, because the point is identical behaviour. The strict null checks, the order in which missing keys are reported and the fixed key order when writing all live in this hand-written code. Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException and an import of java.io.IOException. Nothing here catches it, so it just propagates.

The constructor currently calls super() explicitly after Checks.requireParameter. The compiler does not accept that in standard Java, where an explicit super call has to come first. I'll drop it and let the implicit no-arg super call run first. JsonAdapter has an accessible no-arg constructor, so the parameter check still runs before any field is assigned in the constructor body.

Other code has to change too. BundleFactory.encodeIntThenName receives intAdapter and the writer, so its parameter types probably need to become JsonAdapter and JsonWriter, and that still needs a look. Whatever registers or constructs this adapter must now pass a Moshi instead of a JsonCodec. The skipName-then-skipValue pair for case -1 carries over, since JsonReader offers both. The intAdapter still comes from the primitive int type, so it yields Integer, and the cast stays valid.

Tests should run JSON through the adapter and pin down these points. A full object decodes to the expected ProductOptionV2. Unknown keys are ignored. An explicit null for each of the four keys raises unexpectedNull with the right property and JSON names, for example purchaseLimit and purchase_limit. When several keys are missing, the error names the first in field order, starting with id. Encoding writes exactly id, name, purchase_limit and price in that order, with price written once. Encoding a null value throws the NullPointerException whose message advises nullSafe(). A round trip should give back an equal object.